The items detail screen's LiveData observer calls the null-check helpers through a short `jvminternal.Intrinsics` package name. This is inconsistent with the rest of the code, which is moving to the standard Kotlin runtime package names. The references should point at the real `kotlin.jvm.internal.Intrinsics`. That way the observer resolves against the actual Kotlin runtime and matches the sibling handlers and listeners. Its behaviour and messages stay the same.

In `ItemsDetailLiveDataObserver`, the observer casts the incoming object to a `basics.Pair` and checks it with `checkNotNullParameter(pair, "it")`. It also guards the fallback root view and the formatted description string with `checkNotNullExpressionValue(..., "getRoot(...)")` and `"getString(...)"`. All three calls go through `jvminternal.Intrinsics`. That short package is probably not the real runtime class, so it breaks resolution against the Kotlin standard library. Sibling classes like `ItemsDetailPeopleHandler` and `SwitchCheckedListener` are getting the same `kotlin.jvm.internal` prefix. The fix here is to fully qualify the three call sites as `kotlin.jvm.internal.Intrinsics`.

I use the fully qualified name inline rather than adding an import, because that matches how the neighbouring files handle it. I keep the argument strings exactly as they are. Other short names in this file, such as `functions.CameraChange...` in the implements clause and `basics.Pair`, probably need the same treatment at some point. I'll check whether they fall within this scope before I touch them. A test should confirm the file compiles against the real runtime. It should also confirm that a null pair still throws the standard parameter-null exception naming "it", and that the switch and description handling behaves as before.